The adapter builds its per-row unselected selection state in two places: the reset helper fills every row, and the append path repeats the same loop by hand for just the new rows. The two copies can drift apart. I want one shared piece of logic for both, with no change in behaviour: appending still leaves earlier rows' selection alone, and a full reset still clears every row.

Right now initDate walks every index of datas and puts a fresh unselected ItemState, holding that row's data, into map_isSelected. setDatas and cleanAllState call it. addDatas records start as the old size, appends, and then repeats the same loop from start to the end. The bodies are the same, so the only real difference is the starting index. Giving initDate a starting-index parameter covers both cases. setDatas and cleanAllState pass 0, and addDatas passes start. I prefer this to having addDatas call the full reset, because that would wipe selections the user already made in earlier rows.

The helper keeps overwriting entries without removing any keys, so how stale keys behave after shrinking stays as it is. The doc comment should mention the new starting bound. The sibling AbsBaseAdapter elsewhere in the project has the same duplication, so it gets the same treatment. A test should check four things. After setDatas with three items and a selection on row 1, addDatas with two more leaves row 1 selected. Rows 3 and 4 then hold unselected states with the right data. cleanAllState resets all rows and sets lastSeletPosition back to -1. With isNeedToRemember off, addDatas adds nothing to the map.